The QR decoding thread calls the barcode library through classes and methods with unclear one-letter names. That makes it hard to read and tie to the library's documented API. The decoder should use the library's normal, readable ZXing API and still recognise QR codes from camera frames as before.

Right now the thread wraps the raw camera frame in a luminance source cropped to the full width and height, with no horizontal flip. It binarizes that source, builds a bitmap from it and hands the bitmap to a reader. It then reads the decoded text, and a null result sends the frame back through qrReader.scheduleFrame. The pipeline is sound, but names like com.a.a.j and reader.a(bitmap).a() say nothing about which stage each one is.

I'll map each step onto ZXing's public types: PlanarYUVLuminanceSource, HybridBinarizer, BinaryBitmap and QRCodeReader held as a Reader, then decode(bitmap).getText(). I'll keep the same constructor arguments so the behaviour doesn't change. I'm choosing QRCodeReader over a multi-format reader because this thread only scans QR codes. The project must compile against the ZXing core library. The catch blocks still need a look to confirm they handle decode's checked exceptions, such as NotFoundException when a frame has no code. A test should decode a frame with a known QR payload and check the text, and check that a frame with no code is rescheduled rather than crashing the thread.